The toolbox download action in ToolBoxItemClickListener calls `download` on the data store and on the database helper. These names no longer match the methods those objects expose, so the action fails to build or call through. Downloading from the toolbox needs to work again against the current data-store and db-helper API.

Today the handler branches three ways. If `APPConfiguration.MainPager.startMode == 1`, it shows the scheme dialog. Otherwise, when a data store exists, it calls `getDataStore().download(activity)`. When no data store exists, it either calls `fragment.dataSource.onPrepare` and then throws, or it calls `getDbHelper().download(activity)`. The data store and db helper interfaces have been renamed across the project. Sibling callers such as SchemeUpdater and DataUpdateHelper are moving to `onMessage`, `checkAndUpload` and `uploadProgramme`, so the two `download` calls here are stale. The data store's download entry is now `onInit(Activity)`, and the helper's is `startTransfer(Context)`.

I only swap those two call targets. The branch order, the `startMode` check, the `onPrepare` path and the `throw null` that ends it all stay as they are, because restructuring them is out of scope. I should check that `onInit` and `startTransfer` really start a download and are not just lifecycle hooks with the same signature. A test should confirm that each branch reaches the intended download entry point.